In the "所属行业" (industry) settings dialog, tapping "确定" closes the dialog at once, before the save has finished. If the update does not go through, the user's choice is lost. The dialog should stay open until saving is resolved, and still close when nothing changed.

The dialog is built with the default button behaviour, so the positive button closes the dialog right after `saveIndustry()` is called. That happens whatever `saveIndustry()` decides or whether its request later succeeds. I want the dialog itself to control when it closes, so I turn off automatic dismissal on the builder with `autoDismiss(false)`. The negative button already calls `dismiss()` explicitly, so "取消" still closes the dialog.

With auto-dismiss off, every path through `saveIndustry()` must now close the dialog itself. In the branch where nothing changed, no request is sent, only `onRefresh()` runs, so I add `dismissAllowingStateLoss()` after it. I use the state-loss-tolerant variant because this can run when saved state no longer allows a normal dismiss. I still need to check that the branch that sends the update closes the dialog on success. Otherwise the dialog would stay open forever. A test should confirm three things: the dialog stays open while the request is pending or fails, it closes on success, and it closes at once when nothing changed.